After the speaker recognizer reports its detection result, the recognizer behaves as if it had been cancelled. The result should still be reported only once, with later audio ignored, but completion should not look like a user cancellation. Logic that checks `cancelled` currently can't tell the two apart.

Right now `RecorderListener.onAudioChunk` returns early when `cancelled` is set. The background runnable calls `detectVoice` on the buffered audio, and if the run isn't cancelled and a callback exists, it sets `cancelled = true` before calling `callback.onComplete`. That trick keeps later chunks from producing a second result. The cost is that `cancelled` ends up meaning both "the caller aborted" and "we already answered." Any other code that reads `cancelled` would treat a successful detection as a cancellation. I still need to check how `cancelled` is used elsewhere in the class.

I'll give the listener its own volatile `reported` flag, since chunks and the runnable probably run on different threads. `onAudioChunk` will drop chunks when either flag is set. The runnable will require both flags to be false, set `reported`, and then call `onComplete`. `cancelled` stays untouched on success.

The check and the set are not atomic. If two runnables are ever in flight together, both could report, so a compare-and-set may be worth considering.

Tests should pin down three things: exactly one `onComplete` across many chunks, `cancelled` still false after a result, and no callback at all once the recognizer is cancelled.